Code that holds a compute only through its specification interface cannot release it, read or set its last-execution time, list all of its data sets, or reach its results exporter. It also cannot read the save-state settings under the names the compute uses. Callers have to cast to concrete compute classes, which is brittle. The interface should expose all of this directly.

Today `ComputeSpecification` offers `close()`, the basin and meteorology names, `getParameters()` returning a `SaveStateRatioSettings`, and the time settings. Disposal, last-execution get and set, `getAllDataSets()` and `getDataExport()` exist only on compute classes such as the abstract `ComputeBase`. `ComputeBase` already marks `getAllDataSets` and `getDataExport` with `@Override`, probably from another type it implements. I declare `dispose`, `setLastExecution`, `getLastExecution`, `getAllDataSets` and `getDataExport` as abstract members. Every implementer has to supply them, so each class still needs a look. In `ComputeBase` I also have `close()` call `dispose()`, so the two cannot drift apart.

For the save-state names I add default methods that forward to `getParameters()`: `getOptions`, `isSaveSnapshot`, `getSaveSnapshotName`, `getSaveSnapshotTime` and `getStartSnapshotName`. I chose this over renaming the accessors on the settings class, which would break existing callers. With defaults, implementers need no new code. The defaults assume `getParameters()` is non-null, so I should check that every implementer returns a settings object. Tests should check that each default returns exactly what the matching settings accessor returns, and that closing a `ComputeBase` runs its dispose logic.